Back-key handling and the tests that exercise it use the bare literal 4 as the key code. Each window's key-down handler (按下某键) checks `== 4`, and the tests call `app.key(4)`. Some places carry a comment explaining that 4 means back, and others carry none. This is hard to read and easy to get wrong. The literal should be replaced everywhere with Android's named back-key code, in both the window handlers and the Robolectric tests, including this live-channel test. Behaviour must not change. Back should still return from the player to the live list and stop playback.

This test simulates the back button with `app.key(4)`. It does so in several places: after checking the 公用模块 live fields, after checking the player's labels, between channel taps while it watches `video.取状态()`, and in the loop that falls back to pressing back when `target[0]` is null. The window handlers on the other side also compare against 4. Examples are 窗口_播放$按下某键 and 窗口_缓存$按下某键. A reader has to know that 4 is Android's back key, and the inline comments ("4 is the back key", "键码 4 为返回键") exist only to explain that. The names of the code variables differ from handler to handler (键码, 键代码, keyCode, 按键码, 被按下的键), but the meaning is the same.

I will use `KeyEvent.KEYCODE_BACK` from the Android framework. It equals 4, so nothing changes at runtime. A local constant or a helper such as `app.back()` would also work. The framework constant is better because it is already the shared name, and it matches on both sides. The handler checks `键码 == KeyEvent.KEYCODE_BACK` and the test sends `app.key(KeyEvent.KEYCODE_BACK)`, so the two visibly line up. Here that means adding the `android.view.KeyEvent` import and changing each `app.key(4)` call. The same edit applies to the other tests, such as MeWindowsTest's backToMine and UnlockTest, and to every window handler, including those in the com.melneren package. The comments that say "4" now go stale and probably deserve a look, but leaving them does no harm.

No new test is needed, because the value is the same. The existing assertions are the check. After back is pressed, `app.shows(窗口_直播.class)` should hold. The video state should read "停止" when expected. A channel tapped after going back should still reach "播放中". If all these still pass, the swap is behaviour-neutral.